The composition-local map returned by the composer's getCurrentCompositionLocalMap is stored in locals typed as CompositionLocals in FlightsListContent, and under other local names elsewhere. It should be typed as the Compose runtime's own CompositionLocalMap everywhere, so the layout-node code matches the runtime API consistently.

In FlightsListContent the box layout takes the composite key hash, then the current composition-local map, then materializes the modifier. The map is stored as CompositionLocals, which is a project-local name and not the type the Compose runtime exposes. Other composables also store this value, sometimes as CompositionLocals and at least once as LocalValueMap. That mix of types for one runtime value is the problem. I'll declare the local as androidx.compose.runtime.CompositionLocalMap and add that import.

I could keep the project-local type or add a cast, but declaring the runtime type directly is simpler. The same edit is needed in FlightUtils, SaveIconComposable, TimelineLayerContent, RangeFilterEditor, FlightListItems, CockpitComposablesKt and the other call sites. Whether CompositionLocals and LocalValueMap can then be deleted still needs a look at their remaining uses. The edit changes only the declared type and leaves behavior alone. A test should check that the project compiles and that the flights list still renders with its padding.